In My Bookings, tapping "Add to Calendar" on a booking whose data has no end date needs to be covered by a test. The wanted outcome is that nothing happens: the user stays on the booking screen and no calendar app is launched, instead of a crash or a broken calendar entry.

The test class already loads My Bookings from fixture JSON, which it edits per test. The existing time-format test, for example, rewrites "eventStartTime" and then checks the visible text. Nothing yet covers a booking missing "eventEndDate". The add-to-calendar path probably builds a calendar intent from both start and end date, so a missing end date could throw or produce a bad event. I want to pin down that the tap is a no-op. If the handler does not already guard against a missing end date, that needs fixing too.

I'll write one new test. It strips the "eventEndDate":"01/04/2030" entry from the fixture, waits briefly for the list to render, and taps "Add to Calendar". It then asserts two things. The current fragment must still be MyTicketEventFragment. Robolectric's shadowOf(activity).nextStartedActivity must be null, which shows no intent was fired. Checking both catches a crash-driven navigation as well as a silent launch with bad data.